The notification screen's background loaders open an HttpURLConnection but only disconnect it when everything goes well. The disconnect call sits at the end of the try block. If the request fails, the response can't be read, or an exception is thrown partway through, the connection is left open. Over repeated refreshes this can hold sockets and resources longer than needed. Every connection these loaders open should be released however the request ends, and the other network tasks in the app should behave the same way.

There are two doInBackground methods in MyNotificationClass. The first loads all notifications and the second adds an asofdate query parameter. Each declares its HttpURLConnection inside the try block, sets headers, reads the response and handles errors. Each then calls connect() and disconnect() as the last statements of the try. Any IOException or other exception thrown before that point jumps to a catch block that only prints the stack trace, or in the second method also sets showError and errorMsg. So disconnect() is never reached on exactly the paths where something went wrong.

I'll hoist the connection variable above the try and initialise it to null. Each try gets a finally block that disconnects only if the variable is non-null. The null check covers failures before openConnection returns, such as a malformed URL or GetCurrentAsOfDate throwing in the second method. I'm choosing a finally block over a disconnect in each catch so that the success path and both catch arms share one exit and the existing error handling stays untouched. I drop the in-try disconnect so it isn't called twice. The trailing connect() call stays where it is, and it is probably a no-op once the response has been read. I'm not changing the returned JSONResponse or the error-flag behaviour.

The same pattern appears in other AsyncTasks: MyCarsAdd, PageSelectDate, MyCarsArchive, MyServiceTrackerActivity, both tasks in MyCarsEdit, and ArchiveRecyclerAdapter. They should get the same treatment so connection handling is consistent across the app. A test should make the stream read throw and check that disconnect() is still called exactly once. It should also check that nothing fails when the connection was never opened.